The album detail screen's header thumbnail is broken. The image load for the big header art goes through calls whose names are unclear and that no longer match the Glide API we use. The ready/cleared handling for the detail screen toggles a different view from the one the art loads into, so the header art never reliably appears. Opening an album should load its first video's art into the big header thumbnail and show it. Item taps should still go through the fragment's ad-gated action path, and the callback should tolerate null items.

Today, with `n == 0`, `DetailCallback` sets the default icon and then starts an image load through `com.bumptech.glide.b_2.b(activity).e(activity).k(...).z(...).E(...)`. These names are unclear and do not match the Glide API. For the detail screen, `ThumbLoadListener` makes `ivPhoto` visible on success and hides `ivPhoto` on clear, but the art is loaded into `ivBigThumb`. So the view that gets the image is not the one being shown or hidden. The ad branch also touches `App.instance` while everything else uses `App.app`. The other branch calls `fragment.performAction`.

I'm rewriting the load as plain `Glide.with(activity).load(...).listener(...).into(fragment.binding.ivBigThumb)`. `ThumbLoadListener` has its own `onResourceReady` shape rather than Glide's, so I'll give it a small adapter that exposes a `RequestListener<Drawable>`. The adapter forwards ready events and returns false in both callbacks, so Glide still sets the drawable on the target itself. In the listener's detail-screen branch I'm switching both the visible and gone toggles to `ivBigThumb`. `onLoadCleared` now takes a generic target type. I'll widen the callback to `(Any?) -> Unit`, since callers may pass null. The non-album branch goes to `fragment.runWithAd`, which is probably the fragment's current ad-gated entry point; I should confirm it keeps the same behaviour as the old call.

Tests should check that opening an album loads into `ivBigThumb` and leaves it visible once the resource is ready. They should check that a cleared load sets it to gone, not invisible. A non-zero `n` should forward the item, including null, to the ad-gated action.